In the complaint form, each order card can carry its own photos, and a photo is removed by tapping it and choosing delete in the dialog. When another card's photo was uploaded more recently, deleting a photo on the first card does not reliably remove just that photo. The tapped card's photo should disappear from the card and from the server's temporary upload area, and other cards' photos should be untouched. Only the remaining photos should then be submitted with the complaint, so the saved record is correct.

The test already previews a photo on the first card (/Upload/temp/1001/1/4.jpg), and another card holds 5.jpg under /Upload/temp/1001/2/. Without any deletion, the saved "pics" list has both the fsno 1 entry for 4.jpg and the fsno 2 entry for 5.jpg. The delete path, reached through imgfphoto2 and then btndelete in the dialog, probably works from state shared across cards, such as the most recently picked or uploaded photo, instead of the card and slot that was tapped. With card 2's picture uploaded last, that would remove the wrong file or clear the wrong card.

I want the delete action to carry the identity of the tapped card and photo slot all the way through: the server-side file removal, hiding that card's imgfdel2, and dropping the entry from the list that becomes "pics" on commit. I would rather key it this way than keep a single "current photo" field and try to reset it at the right moments. The list view recycles rows and can hold several cards at once, so one shared field is fragile. I still need to check where the photo list per card is kept and whether the adapter rebinds rows from that data.

The test should pin several things. After the delete, card 1's imgfdel2 is GONE, and 4.jpg is gone from the server while 5.jpg remains. Card 2's imgfdel2 stays VISIBLE. The saved "pics" then lists only the two fsno "" photos and the fsno 2 entry for 5.jpg, and ClaimPic/KS00012/2/5.jpg still lands on the server. Because the flow now commits before setting a processing time, I also want the test to check that committing without it shows the toast "请设置要求处理的时间！" and does not submit.